The news list adapter wires its comment button to a listener class with a generic name, ShareClickListener. Among the project's many share-related listeners, that name doesn't say what gets shared. It should get a name that says it shares an article. Tapping the button must behave exactly as it does today.

In the news list adapter's item binding, the comment button gets position n as its tag. Its click listener is a ShareClickListener built from the adapter and n. The listener's name is too generic to tell apart from the other share and send listeners in the app, so readers have to open the class to learn what it acts on. I'm giving the class a name that states it shares an article. It keeps the same (adapter, position) constructor, so the call site only changes its type name. I'm not adding a comment at the call site, because a clearer class name helps at every use, not just here.

The class file itself has to be renamed too. Other adapters probably construct it as well, so I still need to search the project for every reference. The share button in the same method is wired to WordsLikeClickListener, which is also oddly named. I'm leaving it alone here because what it does is unclear. The check is that the project builds, and that tapping the comment button still runs the same action for the right item position.